The dispatch task's `run` method is full of casts that add nothing: the instance manager and messenger on the instance-manager holder, the builder's fields in the playback branch, the font query's data, and the region limits read from camera characteristics. The types they name are probably already the declared ones. The casts, and imports kept alive only by them, make the branches hard to read and hide which values really need a runtime type check. I want this file cleaned up so the branches read plainly. Every callback, message and build step must behave exactly as it does now.

Right now `run` switches on the kind and casts almost every value it reads. In the two `WebViewClient` branches it casts `instanceManagerHolder.instanceManager` to `InstanceManager` before calling `contains`. It casts `messenger` to `BinaryMessenger` before building the `BasicMessageChannel`. The playback branch casts `items.get(0)` to `PeriodId`. It casts `builder.result` to `PeriodId` just to compare it with null, and it casts the last three arguments to `Builder.create` to `Wrapper`, `PeriodId` and `Spec`. The font branch casts `query.data` to `Data`, and the camera branch casts each `characteristics.get(...)` result to `Integer`.

I think these casts are redundant because the fields and calls are probably already declared with those types. The camera case is the clearest. `CameraCharacteristics.get` takes a typed key, so reading `CONTROL_MAX_REGIONS_AF`, `AE` or `AWB` already returns `Integer`. Comparing `builder.result` with null through a cast only adds noise. The same pattern is being cleared from the sibling callback task and the other dispatch task, so this file should match them.

I am only removing casts and the two imports that exist solely for them, `messaging.BinaryMessenger` and `playback.Spec`. I am keeping the casts that still do real work. These include the unboxing of `first` and `second` into their kind-specific types at the top of each case, `(List) action.b` and the other action fields, and `(Config) environment` before `options()`. Those values are plainly typed more loosely, so dropping their casts would either fail to compile or change meaning. I am also leaving the `PeriodId` and `Wrapper` imports alone, because they probably still have other uses in the file. The compiler will flag any that turn out unused.

The one real risk is a field I assumed was typed that is actually `Object` or raw. If so, removing the cast causes a compile error, not a silent change, so the build acts as the check. Any element reads from a generic collection keep their checks anyway, because the compiler still inserts a checkcast where the declared type requires it. The branch logic must not move. That means:
- A client not in the instance manager still triggers `FlutterError.report("missing-instance-error", ...)` and returns without sending.
- The channel names and the positional argument lists, client first, stay the same.
- `PigeonReplyHandler` kinds 12 and 13 stay the same.
- `builder.first` and `builder.last` are still set only when `items` is non-empty.
- `builder.result` is still created only once, and `builder.build` still runs every time.
- The font branch still throws when `query` is null and still stores the executor under `data.lock`.
- A missing region maximum still counts as 0.

Nothing outside this file should need changes for this, beyond the parallel cleanup already happening in the sibling task classes. I'll still grep for other references to the removed imports before committing.

Since the behavior should not change, tests should pin the visible effects. They should check that an unregistered `WebViewClient` instance produces the missing-instance report and no message on either channel. They should check that a registered one sends on the exact channel names with arguments in the same order. A test with an empty `items` list should confirm that `builder.first` keeps its earlier value and that `Builder.create` runs only on the first pass. Finally, a camera reporting null region maxima should be treated as allowing 0 regions, and the request should fail only when all three region lists come back empty.